The saved-codes store is a class named i_2, with a context field named b_3 and an error-logger field named c. These names say nothing about what they hold, so the callers and tests that use the store are hard to read and maintain. The class and its fields should get descriptive names.

Today the store of saved codes is the class i_2 in com.velvovik.internal.impl. Its constructor takes a Context held in b_3, and its nullable ErrorLogger lives in c. The KDoc already calls b_3 "the application context the store was opened with" and calls c "the logger of the store's errors". SwitchLambda kind 8 reads both fields to build a CompositeTransformer from the context as ErrorReporter and the logger as ErrorLogger. I'm renaming the class to CodeStore, b_3 to context and c to errorLogger. I'm keeping the @JvmField annotations, because the fields are read directly, and Java code may depend on them too.

This is a pure rename, so no behaviour changes. Every import and construction site has to follow. That covers SwitchLambda's casts, VariableBinder, TitledActivity (where createInitializer becomes openCodeStore), the AppPreferences doc comment, and the Robolectric tests that seed or load codes through the store. In the SwitchLambda test, the store is built from a Reporting context and its errorLogger is set. The test should still check that the external transformer runs first, then the reporter, then the logger.